The emoji text watcher's callbacks use meaningless parameter names (l, l1, l2, i1, i2). That makes the skip condition and the processed range in onTextChanged hard to verify against the TextWatcher contract, and the doc comment describes the behaviour in those same opaque terms. The parameters and the doc comment should use the names from the framework contract, and behaviour must stay exactly the same.

Today onTextChanged returns early when the view is in edit mode, when watching is disabled, when no EmojiCompat instance is configured outside fallback mode, when i1 > i2, or when the text is not Spannable. Otherwise, once the load state is 1, it processes the range from start to start + i2. Mapping this onto TextWatcher's documented order (start, before, count), i1 is the replaced length and i2 is the inserted length. So the guard skips edits that shrink the text, and processing covers only the newly inserted characters. beforeTextChanged has the order (start, count, after), so its three parameters need different names. Confusing the two orders is exactly the mistake the current names invite.

I'm only renaming, so every comparison and bound stays the same: before > count, and process(spannable, start, start + count). The Javadoc gets rewritten in the same vocabulary, keeping its example of start 5 and count 3 covering 5 to 8. EmojiTransformationMethod.onFocusChanged gets the same treatment: focused, direction and previouslyFocusedRect, still passed straight to the wrapped method. Other files probably need similar renames and may need a look. Existing tests should pass unchanged. A useful one would confirm that a deletion (before greater than count) is not processed, and that an insertion processes only the inserted span.